The generated view binding classes, including LessonListBinding, MineFragmentBinding, GoodsDetailBinding and AofcLessonDetailBinding, currently implement an unclearly named interface, `h0.a_2`. They expose their root view through a method called `c()` and find child views through `h0.b_2.a`. Nothing else in the code can treat them as ordinary view bindings, and the names tell a reader nothing. These classes should follow the standard AndroidX view binding contract, with the root reached through `getRoot()`, so that callers, helpers and new code can use them the usual way and the classes become readable again.

Right now each binding class stores a typed `rootView` and a set of non-null child fields, and only its static `bind` builds an instance. Inside `bind`, a labelled `missingId` block looks up each child with `b_2.a(rootView, id)`, casts the result unless the child is kept as a plain `View`, and breaks out of the block if the result is null. `c()` is annotated `@Override` and returns the root, so it must be the root accessor that `a_2` declares. Behaviourally this is the view binding pattern, but the contract types carry opaque names. Nothing that expects an `androidx.viewbinding.ViewBinding` can accept these classes, and anyone reading `c()` has to guess what it returns.

I could rename `a_2` and `b_2` inside the `h0` package to something descriptive. That would still leave a private copy of a contract the AndroidX library already provides. Instead I'll point each class at `ViewBinding` and use `ViewBindings.findChildViewById` for the lookups. `getRoot()` takes over from `c()` and keeps the covariant return type, such as `BorderStickyLinearLayout`, `ConstraintLayout`, `CoordinatorLayout` or `ScrollView`, so typed access to the root stays the same. The casts, the null checks and the `missingId` structure stay as they are. Only the lookup call, the root accessor's name and the interface change.

Some edge cases need care. I should check that `findChildViewById` behaves like `b_2.a`: it should return null for a missing id so the `break missingId` path still fires, and not throw at that point. A few ids come from other modules' R classes, such as `com.singsound.sdk.R.id.message` and `com.alvivel.android.dubbing.R.id.title_layout`, and those lookups must still resolve in the inflated layout. Fields typed as plain `View`, like `floatTitleBg` and `statusBar`, take the result with no cast, which `findChildViewById`'s generic return should allow.

Beyond these files, every caller that calls `.c()` on a binding has to switch to `getRoot()`. Any code typed against `a_2` probably needs to move to `ViewBinding`. The project needs the viewbinding artifact on its classpath if it isn't there already. The remaining binding classes should be converted the same way so the codebase doesn't mix both contracts. After that, the `h0` types can probably go once nothing refers to them. A test should inflate each layout, call `bind`, and assert three things: the result is a `ViewBinding`, `getRoot()` returns the inflated root, and every child field is non-null. A second test should give `bind` a layout that is missing one id and confirm that `bind` still throws rather than returning a partly filled binding.